The request adapter for ZendeTraReferrerRequest, like several sibling adapters in this package, is written against classes and methods with unclear short names such as h0_2, r_2, y_2, f_2 and a_2, and calls like reader.b(), reader.q(options) and writer.f("email"). Nobody can tell from reading it what it does, and it leans on helpers that do not look like Moshi's documented API. I want it to read as an ordinary Moshi adapter built on the standard Moshi, JsonReader, JsonWriter and options types. Serialized output, accepted input and error behaviour must stay exactly as they are today.

Right now the adapter takes a constructor parameter typed h0_2 and builds an r_2 from the three names "email", "name" and "specialization". It gets its string adapter through a_2.i(moshi, String::class.java, "email", "adapter(...)"). In fromJson it loops with reader.e() and reader.q(options), skips unknown names with reader.s() and reader.t(), and throws through f_2.m for an explicit null or f_2.g for a missing key. toJson writes through a y_2 with b(), f(name) and e(). The comments and the shape of the code are enough to map each one: begin or end object, has-next, select-name, skip name and value, unexpected-null and missing-property. The names themselves say nothing, and the kotlin.collections.unsigned import for a_2 is especially misleading.

I'm keeping the adapter hand-written and rewriting the calls in place. I could drop it for reflection or generated adapters, but that would quietly change the error messages and the order of null checks, and it could change how unknown keys are handled. Each mapping is one-to-one. h0_2 becomes Moshi, r_2.a becomes Options.of, and y_2 becomes JsonWriter. The reader and writer methods become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. f_2.m and f_2.g become Util.unexpectedNull and Util.missingProperty. The a_2.i helper looks like a wrapper that also carried an "adapter(...)" message, probably for a null check. I'll replace it with a direct moshi.adapter(String::class.java, emptySet(), "email"), which needs no such message. Util sits in Moshi's internal package, so I'm accepting a dependency on a non-public helper in exchange for keeping the exception messages identical.

The behaviour has to match branch for branch. The order of names in Options fixes indices 0, 1 and 2, so it stays as email, name, specialization. An explicit null for any key still throws at that key's own branch, before the loop finishes. After endObject, the missing-key checks still run in the order email, name, specialization, so only the first absent key is reported. Unknown keys are still skipped together with their values, and repeated keys overwrite. A null value passed to toJson still throws the NullPointerException that tells the caller to wrap with nullSafe().

The same rewrite applies to the sibling adapters that use these types. Those include ZendeTraEncodeRequestJsonAdapter, UserTelecomResponseJsonAdapter, and the generic DetailedBaseResponseJsonAdapter, whose moshi.c calls become moshi.adapter. The mapping has to stay consistent across all of them. Wherever these adapters get constructed or registered, probably through a factory or a Moshi builder, the code still needs a look, because anything that passes an h0_2 or calls the old names has to move to the Moshi types too.

Tests should pin down that nothing observable changes. They should cover a round trip of all three fields and a toJson output with keys in the order email, name, specialization. They should check that an explicit null for email throws naming "email", and that a missing name throws naming "name" even when specialization is also missing. Unknown extra keys should be ignored, and toJson(null) should produce the nullSafe message. Similar small checks on the encode and telecom adapters would confirm that the shared mapping holds elsewhere.